The note tools and several neighbouring classes do their string work (trimming, blank checks, cutting text to a length) through helpers with unclear names such as ot6.h0, ot6.J and ot6.g0. Even the file's own comments say "when ot6.J holds" because the intent isn't obvious. I'd like these spots to use plainly named Kotlin standard-library string functions instead, with identical behaviour. Describing a note, prepending content and setting a title should work exactly as today, but a reader should see what each call does without hunting down the helper.

In NoteToolExecutor, describeNote trims the title with ot6.h0 and shows "(untitled)" when ot6.J holds. It reports the full character count and appends only ot6.g0(6000, readContent) of the body, adding the truncation marker only when the length is strictly above 6000. The prepend path checks the current body with ot6.J. If that holds, it writes the content as given. Otherwise it writes ot6.i0(content), a blank line, then the old body. set_title trims with ot6.h0. From how they are used, these helpers are probably trim, isBlank, take and trimEnd, but their names say nothing.

I'll call StringsKt directly: trim, isBlank, take and trimEnd. This avoids adding local wrappers with better names. Those would still be one more layer to trace. The standard names are self-explanatory and are already on the classpath. One trap is argument order. ot6.g0 takes the count first, while take takes the string first. So it becomes take(readContent, 6000), and I must not swap the 6000 into the string slot. The length check and marker logic stay as they are, so a body of exactly 6000 characters still gets no marker.

The same swap runs through WordCounter.countWords, JournalScreensKt (title fallback, the 80- and 160-character cuts, stripMarkdown's replace calls with ignoreCase false), CalendarComposablesKt's case-insensitive contains, ComposeLambda5's blank-label check, and Note's startsWith "local:" test. Each of those files needs the import. The comments that still mention ot6.J or vt6.w also need a look. Tests should pin down the following: a blank title gives "(untitled)"; a 6001-character body is cut with the marker; a 6000-character body is not; prepending into a blank note writes the content untouched; prepending into a non-blank note trims only the new content's end. set_title should trim on both sides.